The main-process runtime builds the wrong business handler for two ids: id 5 gets a recent-contact handler and id 19 gets a video handler, so callers get the wrong kind of object back. Its manager factory also no longer fits the shared runtime base, which keeps managers as plain objects. The main runtime should return the right handler for each id and compile against that base.

Today AppRuntimeForMain fills in handlers only when the parent factory returns null. It maps id 5 to RecentContactHandler and id 19 to VideoHandler. The mapping looks reversed from how the rest of the app asks for these handlers, so a caller that casts the result probably fails or acts on the wrong object. I will swap the two cases so 5 yields VideoHandler and 19 yields RecentContactHandler. I still need to check the callers' ids, for example the recent-contact sync in QCallRuntime, which now extends this class.

The new AppRuntime base stores managers in a map of Object, and AppRuntimeForService already overrides createManager with an Object return. So createManager here has to return Object too, or the override will not compile. The null-fallback for ids 16, 17 and 4 stays as it is. Tests should check that getHandler(5) and getHandler(19) give the right types, and that createManager still builds managers for those ids when the parent returns null.